The data-binding classes in several modules annotate nullability with a project-local `app.annotations.NonNull` and an oddly named `Nullable2`. These are not the annotations that Android lint, the IDE or Kotlin callers recognise, so nullability information is lost. The bindings should use the standard AndroidX annotations instead, so that tooling and callers see consistent null contracts everywhere.

In RecyclerRefreshBinding4 the imports come from `app.annotations`. The `includes` and `viewsWithIds` fields carry `@Nullable2`, and so do the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `root` is marked `@NonNull`. The same pattern shows up in the other binding classes, including OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding and RankItemBinding. Those annotations mean nothing to lint, to Kotlin interop or to the data-binding tooling, which all expect `androidx.annotation`.

I could keep the local annotations and teach the tools about them, but that is more setup than it is worth. Switching the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@Nullable2` use to `@Nullable` is purely mechanical. It leaves signatures, `mapBindings` slot counts and `setVariable` behaviour exactly as they are. The change has to reach every file that imports `app.annotations`, not just this one, and the `androidx.annotation` dependency probably needs confirming in each affected module. Once nothing references the old annotation package, it can probably be removed. A compile of every module is the real check, plus a search for leftover `Nullable2` or `app.annotations` references. There is no runtime behaviour to test.